The request-signing interceptor mangles and crashes on some bodies. When it rebuilds a form body, field names that contain encoded characters get encoded a second time, and values may be re-encoded differently from what the caller sent, so the server sees different fields than intended. A JSON body with any null-valued key throws a NullPointerException. Forms should pass through byte-for-byte, and JSON nulls should be handled without crashing and stay consistent with the signature.

In the form branch I take each name with `encodedName(i)` and decode the value with `URLDecoder`, then call `FormBody.Builder.add`, which encodes both. The name is already encoded, so any escape in it gets encoded again, for example `%20` becomes `%2520`. The value goes through a decode and re-encode round trip, which need not give back the caller's exact encoding. I considered decoding the name too and keeping `add`, but that still re-encodes by OkHttp's rules instead of the caller's. Using `addEncoded` with the original encoded name and value leaves the body exactly as sent. `paramsSort` keeps the encoded key and the decoded value, so the signing inputs stay as they are. The override behaviour for `appid` or `timestamp`, and last-wins for duplicate names, also stays the same.

In the JSON branch, `bodyJson[key]!!` throws on a null value. The serializer probably drops null keys when it writes `newBody`. So I skip such keys for both the signature map and the new body, which keeps the two in agreement. Tests should check two things. A form field with an escaped name and special-character value must reach the wire unchanged. A JSON body with a null field must neither crash nor include that key in the signature.